In the settings screen's image-picker handler, a local list of permissions still to request is named mPermissionList. The m prefix is the project's marker for member fields, so the name wrongly suggests shared state. It should read as the short-lived local it is, with the same behaviour, in line with other naming cleanups across presenters.

Inside a click handler in SettingsActivity, the code creates a fresh ArrayList called mPermissionList. If WRITE_EXTERNAL_STORAGE is already granted, it launches an image picker on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_WRITE_STORAGE. Otherwise it adds that permission to the list. When the list is non-empty, the code copies it into a String array for the request. The list is local and holds at most one entry, yet its name uses the m prefix kept for fields, which misleads readers. Related cleanups elsewhere give parameters clearer names, such as openId, account and phone.

I am renaming it permissionList at its declaration, the add call, the size check, the array sizing and the for-each loop. All of these are in this one block, so nothing outside it should need to change. I am not reworking the manual array copy or the single-permission list here, so the change stays a pure rename. There is no new behaviour to test. A compile check and a quick tap through both the granted and not-granted paths should be enough.